The app-start walk-through test stops too early when a screen launches the next activity and finishes itself right during setup, as a splash screen typically does. The next screen is never visited or shown. The test should follow such launches so every screen in the startup chain is exercised.

Right now each pass resets intent to null and then enters a polling loop that only runs while the screen is not finishing. Inside the loop it idles the main looper for 100 ms, sleeps, and only then asks the shadow application for the next started activity. If the activity started its successor and called finish() already inside setup(), isFinishing() is true before the first iteration. The loop body never runs, intent stays null, and the outer loop ends even though a started intent is queued.

I want the poll to happen before the finishing check. So I'll move getNextStartedActivity() into the loop condition as the first test, ahead of !screen.isFinishing() and the i < 60 bound. Short-circuiting means a queued intent is always picked up first, even for a finished screen or on the last iteration. That also makes the separate reset to null and the poll at the end of the body unnecessary. The outer loop still stops on a null intent or after 20 screens. A check should cover a screen that starts another and finishes in onCreate, and confirm the second screen gets built and shown.